The custom-group library tests nest groups only one level deep: group 101 holds computer 11 and group 102, and 102 holds only computer 12. Nothing checks that computers reached through a group inside a nested group are resolved, or that such a group counts when another user created it. The only Mac computer is never reached through nesting, so the OS-filtered and per-OS results for group 101 are checked only as empty. Membership resolution should be pinned down for deeper chains, with OS filtering, paging and the nesting-cycle case included.

Today the fixture links 101 to 11 and 102, and 102 to 12. Group 105 exists with extension values of 3 and 3, which the class comment reads as created by user 3, but it has no members and belongs to no group. As a result, every expectation for group 101 stops at computers 11 and 12. Asking for OS type 2 returns an empty list. The per-OS map for 101 has nothing under key 2. These checks pass whether or not the resolver follows nesting past one level, which is the gap I want to close.

The cheapest way to cover it is to extend the existing chain rather than build a new fixture. I make 105 a member of 102 and put Mac computer 13 inside 105. Then 101 reaches 13 only through two levels of nesting, and only through a group owned by a different user than the one asking. Reusing 105 matters because it is the one group with a different creator. It tests whether resolution ignores ownership on nested groups, and I don't need extra rows for that. I also update the class comment so it describes the new chain.

Most expectations follow directly from the new chain. getComputersForCG for 101, in both overloads, now yields 11, 12 and 13. Filtering 101 by OS type 2 yields just 13. In getOSBasedComputersForCG for 101, type 1 keeps 11 and 12 and type 2 gains 13. The cycle check, which adds 101 into 102, should still end and now returns all three for 102. getManagedComputersID for 101 also returns all three. The list-taking variant of getComputersForCG for 101 was already expected to return only 11 while 12 sat one level down. That expectation stays as it is, since whatever makes it direct-only applies equally to the deeper member. The removeGroupMembers test checks 102's members afterwards, so that list now reads 12 and 105. It is worth confirming that removing 13 from 101 leaves 105's membership alone.

getNonDSResources needs care. With the deeper chain, the unpaged call returns 13, 11, 12, not in ascending order. I assert that exact order rather than sorting, because the paged overload depends on it. Before, with 11 and 12, the paged call with trailing arguments 1 and 1 gave 12. That fits an offset of one and a count of one. With the new order it should give 11. The ordering probably comes from however the underlying query sorts the rows, perhaps by OS or by the nesting level. I still need to check which, so I don't pin down something accidental. The branch-office call on group 103 does not change.

Edge cases still covered include the cycle through 102 and 101, which now cuts through a longer path. The empty-list call still returns empty. The all-computers group 103 is unaffected, since it does not use member relations. Unmanaged 14 and user 21 stay out of every computer result.

If any of these new expectations fail, the resolver or one of its callers stops after one level, or drops nested groups created by another user. That would need a fix in the utility code rather than weaker tests. The tests should pin down depth-independent resolution, OS filtering through nesting, stable ordering for paging, and cycle termination.